The config-transfer code in the BLE service is hard to follow. It compares sensor replies against constants named after their raw bytes, such as CODE_21, PREFIX_6_CONFIG_1 and CONFIG_3. It reads the command characteristic through an alias called initCharacteristics. A reader has to decode the bytes to see which reply means "checksum acknowledged" and which means "transfer failed". The wanted outcome is that the protocol constants and characteristic maps carry names that say what they mean: ACK, NAK, checksum, length, chunk, identify and time. Behaviour must stay exactly the same. This matters because the transfer steps are easy to mix up when the names hide their roles.

The service's characteristic callbacks drive the config transfer. When a reply equals the NAK byte 21, the transfer is treated as failed and setupCharacteristics is called again. A reply of 6,1 sets writeConfigLengthToDevice. A reply of 6,2 or 6,3 sets writeConfigToDevice to true, and a bare 6 sets it to false. The first chunk is sent as the prefix byte 3 followed by the chunk with its zero bytes filtered out. All of this logic is correct. The problem is that the names say nothing about it: CODE_21, PREFIX_6_CONFIG_2 and CONFIG_3 only restate bytes that the BleCommands comment already explains.

I am renaming the constants in BleCommands by their role:
- CHECKSUM, LENGTH and CHUNK for 1, 2 and 3.
- IDENTIFY for 7 and NAK for 21.
- ACK, ACK_CHECKSUM, ACK_LENGTH and ACK_CHUNK for 6 and its pairs.

The byte values stay identical. I could keep the old names and only add comments, but the comparisons would still read as opaque byte checks, and the comment above the object already spells out what the bytes are.

On the characteristic side, initCharacteristics is just an alias for commandCharacteristics. Keeping two names for one map invites confusion, so I am dropping the alias and reading commandCharacteristics directly in both the length write and the first-chunk write. I am also renaming notifyCharacteristics to identifyCharacteristics, because 0004 is a write-without-response identify characteristic, not a notify one. writeCharacteristics becomes timeCharacteristics, since 0005 carries the encrypted time.

Every reference has to follow these renames:
- the setup code in BleConnectionManager;
- the duplicated discovery branch in SensorsActivity;
- IdentifyClickListener;
- the BLE rules test, which sends a bad checksum through the command characteristic.

Other users of the old names need no separate search, because the compiler will flag any that remain. A test should confirm that the transfer still works:
- a NAK leads to new characteristic setup;
- ACK_CHECKSUM triggers the length write;
- ACK_LENGTH and ACK_CHUNK trigger the chunk writes;
- a bad checksum still produces a second nonce request, as the existing test expects.